In the fee-detail screen, the `getFateSuccess` callback names its `FateDetialModelBean` parameter `hasChanJiaModelBean`. That name points to a different feature and misleads anyone reading the response handling. The parameter should be named after what it holds, so the code reads clearly, and behaviour must stay exactly as it is. The same kind of misleading names are being cleaned up elsewhere at the same time.

`getFateSuccess` receives a `FateDetialModelBean`. When `isSucceed` rejects the result code, it shows a toast, with "查无数据" when the message contains "数据为空". Otherwise it returns early if `getData()` is null. If not, it casts the data to `ArrayList<FateDetialModelBean.DataBean>` into `fee_list` and loops over the first element's level list. The parameter is still called `hasChanJiaModelBean`, which is unclear and does not describe the bean. I'll rename it to `fateDetialModelBean` so it matches the type. That keeps the project's existing spelling rather than introducing a corrected one that would clash with the class name.

This is a rename only. The null check, the `fee_list != null && size() > 0` guard, the cast and the toast texts stay untouched. I won't fold in the `isEmpty()` early return that the sibling activity uses, because that would change behaviour. Every use of the parameter inside the method must be renamed together, or the code won't compile. The interface method signature is unaffected, since parameter names aren't part of it. There is no behaviour to test beyond a build and a quick check that the fee list still fills in.